The Robolectric test suite repeats itself and carries dead weight. Several test classes each define or inline the same cast-and-read-text code for a TextView. The main-screen help-dialog test has a redundant assertion. The tests should read more cleanly, with one shared way to read a view's text and no pointless checks.

Several test classes read a TextView's text in the same way. FetchCarActivityTest and LocationMainActivityTest each have a private static text helper typed to their own activity. AlarmTest and HistoryTest inline the same findViewById, cast, getText and toString chain. I'm moving one protected static text(Activity, int) into the AppTest base class, since every test already extends it. Because it takes Activity and not a concrete screen type, the copies can go, and the inline chains become short calls. Each file then drops its now-unused TextView import. The other option is a static utility class, but AppTest already holds idle and tap, so this helper belongs there too.

In MainActivityTest, the help test asserts that dialog.findViewById(android.R.id.content) is non-null. The containsText check on the decor view already proves the help text rendered, so that assertion adds nothing. I'm removing it, and with it the assertNotNull import. No assertions change meaning. The tests should pass exactly as before.